ShipType's ship-building code is cluttered with defensive null checks around weapon slots and weapon types, and it exposes a public getter and setter for its level resource that nothing should need. I want the type to assume it is always fully configured, to stop silently skipping missing weapons, and to not let its level source be swapped from outside. This keeps the type's contract clear.

Right now, when a ShipType creates a ship it copies its template slots only if weaponSlots is non-null. It installs weapons only if weaponTypes is non-null and non-empty, and even then it skips any null entry in the array. A misconfigured type therefore produces a ship with fewer guns and gives no sign of it. I want to drop those guards and iterate weaponSlots and weaponTypes directly. The only check left is a length check before adding the WeaponSet, and the null check on the level stays because the level really can be absent. That only holds if both arrays are never null. So I still need to look at how the fields are initialised and how the registry fills them, and probably default them to empty arrays, so that a type with no slots or weapons gets empty arrays rather than null.

I also want to remove getLevelResource and setLevelResource. The level resource should be fixed when the type is wired up, not reassigned later, so I have to find every caller of those accessors in other files and move it to that wiring. The test should build ships from registry types against a current level and check that each ship gets its own slot copies bound to it with matching positions, and that the weapons are installed.